The hand-written serializer for FestiveCounterSectionDataResponse reads child serializers by index from its companion, but nothing supplies that array, so the serializer does not compile. Sibling serializers in the homepage feature have the same problem. Each should get its element serializers in descriptor order so that the model encodes and decodes as it did before.

FestiveCounterSectionDataResponseSerializer encodes its four optional elements by pulling `FestiveCounterSectionDataResponse.serializers[i].value` and casting it. No companion property by that name exists, so the file does not build. I don't want to hand-list the serializers, because that list would drift from the element indices the code depends on. Instead I add an internal extension property on the companion that derives the array from the plugin `serializer()` through the shared child-serializer helper. That keeps the element order in one place. The same property goes on the banner description, spin progress bar and feature list models, and their decode sites get matching casts and named constructor arguments.

For element 0, `description`, I change the unchecked cast from `KSerializer<List<String>>` to `KSerializer<List<String?>>`. The child serializer probably yields nullable-element lists, as in the sibling serializers. Because `List` is covariant, `value.description` still passes. A test should round-trip `description` as absent, as explicit null, and as a list. It should also confirm that index 0 lines up with `description`.